The editor canvas does not reliably preview edits. After a filter is applied or an adjustment slider is moved, the canvas should show the chosen filter at its set strength together with every adjustment that differs from its default. When nothing is active, the preview should go back to the plain image.

The activity has no single place that rebuilds the canvas's GPU filter from the current editor state. Both the applied LUT, read from `filterState` in `editorStateFlow`, and the adjust menu's list affect what the user should see. So I want one suspend function that rebuilds everything whenever either changes, rather than patching the current filter in separate paths. It has to suspend because the LUT bitmap comes from `bitmapUtils.loadImageRequest(lutUrl)`. I reuse the existing `ixviVel` filter, set its bitmap, and set its intensity to `filterValue / 100f`. I add it first, then each adjustment whose `value` differs from `defaultValue`, in its `source` form, and wrap them all in a `GPUImageFilterGroup`.

If there is no LUT and every adjustment is at its default, I pass null to `setGpuImageFilter` so the canvas shows the original image, and I never pass an empty group. Callers such as the adjust menu and the filter-apply path in `EditorPreviewActions` still need a look to make sure they call this from a coroutine. A test should check three things: all defaults with no LUT gives null; one changed adjustment gives a group holding only that filter; and the LUT intensity is divided by 100.